The quote row code in the sectioned stock list reads its data through single-letter accessors on PorDataStruct such as J(), l(), c(), C(), F(), v(), o(), z(), A() and t(). Nobody can tell from the call site which field is shown where, and the data class carries these cryptic duplicates next to properly named getters and setters. I want the sectioned adapter to use only the descriptive accessors, so the cryptic aliases can be dropped from the data class, with every row rendering exactly as it does today.

Right now the sectioned adapter's row binding sets the status badge from d.J(), picks the description text from d.l() in mode 0 or d.c() otherwise, builds the display name by joining c() and getName() (with a space under language setting 2 when c() is non-empty), takes the price as C() with F() as fallback in mode 0 and plain C() otherwise, fills the range with formatRange(v(), o()), the two extra stats with z() and A(), and the arrow icon with t(). It already uses named getters for chg, chgPercent, turnover and volume in the same method, so the style is mixed.

The data class has named twins for these: c() returns the same namePrefix as getNamePrefix(), C() the same nominal field that getNominal() and getCurrentPrice() expose, F() the prevClose, v() the chg and o() the chgPercent. The aliases are being removed from PorDataStruct, so this file stops compiling unless it moves over. The mapping I use is getStatus for J, getDescription for l, getNamePrefix for c, getNominal for C, getPreviousClose for F, getChg for v, getChgPercent for o, getPeRatio for z, getYield for A and getChangeFlag for t. For the ones whose old body I have not checked against the new name, I need to confirm each named getter returns the identical field before swapping, because a mismatch would silently show the wrong number in a column rather than fail.

I am not adding new accessors or changing formatting; the only goal is a rename at the call sites with identical output. That means keeping the mode checks as they are: mode 0 here takes the description and the previous-close fallback, which is the opposite of StockListAdapter's mode test, and that asymmetry stays. The name-joining logic, including concatenating an empty prefix directly, stays too. The comment above the mode branch still mentions l(), which will read oddly once the call is gone, so it probably deserves a touch-up. StockListAdapter and QuoteMapper make the same kind of switch, and any other caller of the removed aliases still needs a search across the project.

A test should bind a row from a populated PorDataStruct in mode 0 and in another mode and check that name, price, range, PE, yield, status badge and arrow come out the same as before. It should specifically cover an empty nominal in mode 0 falling back to the previous close, an empty prefix under language setting 2, and a non-empty prefix producing the spaced form.